Several settings and contact screens look up their UI text through one-letter helpers, d(...) for a plain string and a(...) for a formatted one. The names are unclear and do not say what they do. A reader has to track them down before trusting a label, and they hide the fact that these are ordinary resource lookups. I want every screen that fetches localized text to use the standard Android fragment string lookup. The displayed text, including webinar and meeting wording and formatted values, must stay exactly as it is today.

In MeetingSettingsFragment2, the view setup checks the CmmConfContext. If it is a webinar, it sets eight labels to the webinar strings: lock title and description, chat access, mute-on-entry, play chime, raise-hand chime, and the two rename labels. Otherwise it sets the same eight labels to the meeting strings. Each label gets its text from d(R.string...). Further down, when there is no topic and the current CmmUser exists, the meeting topic text is built with String.format over d(R.string.zm_mi_meeting_topic_name_105983) and the user's screen name. The same pattern runs through the other fragments. They use d(...) for plain strings and a(...) with arguments for formatted ones.

Nothing here is broken at runtime. The problem is readability. d and a are opaque names that sit on many call sites, and they make simple resource lookups look like custom logic. Fragment already provides getString(int) and getString(int, Object...), which say exactly what happens. I will switch each call to those and touch nothing else. The branch logic, the null checks on the context and on getMyself(), and the order of the calls stay the same. The comment that the two trailing calls must come after all the findViewById bindings also stays true.

One option is to rename d and a into descriptive wrappers. That still leaves a project-specific indirection that every reader has to learn. The framework methods are already familiar, so I prefer calling them directly. In the topic line I could fold String.format into getString(id, screenName). I will keep String.format for now so this stays a like-for-like swap of the lookup. The formatting path then matches MeetingTopicFragment, which builds its topic hint the same way.

The main edge case is the attachment state. getString on a Fragment requires the fragment to be attached to a context. I still need to check whether d and a did anything extra, such as returning a default when detached. If they did, a call site reached after detach would now behave differently. In this file the calls run during view setup, where the fragment is attached, so it is probably fine. The async or callback paths in the other fragments deserve the same check. For a(...) calls that pass a new Object[] array, such as in AutoConnectAudioFragment, getString's varargs accepts the array as-is, so the formatted output should not change.

Beyond this file, every fragment that uses d or a needs the same conversion. That includes AutoConnectAudioFragment, SelectBuddiesFragment, MeetingTopicFragment, NotificationSettingsFragment, PresenceStatusFragment and probably others. Once no callers remain, I can decide separately whether to delete d and a from the base classes. A leftover call would then fail to compile, which is a useful safety net.

A test should pin down the visible text. With a webinar context, the eight labels should show the webinar resources. With a non-webinar context, they should show the meeting resources. With no context, they should keep their defaults. The meeting topic, when no topic is set, should equal the formatted topic string with the user's screen name inserted. Formatted labels elsewhere, such as the DND interval built from from and to times, should produce the same text as before.